Several activities, including WalletActivity, carry single-use local variables. One holds the RecyclerView orientation just to pass it once. Another holds the ParseJson.parse result in a boxed Boolean just to test it once. These add noise and needless boxing. Inline them so the code reads more directly, with behaviour unchanged.

In WalletActivity's setup, an int `orientation` is assigned LinearLayoutManager.VERTICAL and then passed straight into the LinearLayoutManager constructor. In the network onResponse callback, the result of ParseJson.parse(mContext, response) is stored in a `Boolean getJson` and then tested by the `if`. Neither variable is used again. Storing a primitive boolean in the wrapper type also means auto-boxing, and then unboxing at the `if`. I'll pass the constant directly and put the parse call in the condition. Exactly one call to ParseJson.parse still happens at the same point, so any side effects it has on mContext stay the same.

The same pattern appears in UploadHistoryActivity, AddAddressActivity, GoodsActivity, CreditActivity and GetAddressActivity, so I'm applying it consistently there. In some of those files I'm also inlining `vh` returns and footer views. This is a pure refactor. A simple check that the wallet list still loads, and that an invalid response keeps the loading frame visible, should be enough.